The endgame database packages and the Xiangqi game type have been reorganized. This file still imports PagedSliceDatabase, CachedDatabase, EndgameDatabaseDownloadSpec and XiangqiGameType from their old package paths. Those paths no longer match where the classes now live, so this file will not compile. Its imports need to point at the current packages so the build works again, with no change in behaviour.

This file wires up endgame databases and the list of game types. It imports PagedSliceDatabase from JalbeVio.Endgame.Database.lookup.FileSlices, CachedDatabase from ...Database.lookup.pagecache, EndgameDatabaseDownloadSpec from JalbeVio.context.download, and XiangqiGameType from the lowercase JalbeVio.GameTypes.xiangqi. Other files now use Endgame.Database.FileSlices.PagedSliceDatabase and Endgame.Database.pagecache.CachedDatabase. The Xiangqi sources now declare package JalbeVio.GameTypes.Xiangqi with a capital X. So these imports point at packages that probably no longer exist. The fix is to change the import lines only. Nothing in the class body should need to change, because the simple class names stay the same. I rely on the new paths, not on wildcards or fully qualified names in the code, to match the style of the other files.

The destination of EndgameDatabaseDownloadSpec, context.endgame, isn't confirmed by the other files I have open, so I need to check that the class really lives there. The capital-X rename also needs care on case-insensitive file systems: the directory itself has to be renamed, or the compiler may find both spellings or neither. Any remaining references to the old paths elsewhere still need a search. A clean full compile is the real test. A light test could also look up each game type, including Xiangqi, through reflection to confirm it still loads.